In the add/edit drug screen, deleting a dosage row leaves the matching reminder entry in place. After that, switching the reminder on another row can send the wrong reminder id to the server, or crash when the index is past the end of the reminder list. Deletion and the reminder switch should stay consistent with the rows shown.

Right now the delete event (type 0) takes the row out of useBeans and renumbers the frequency, but remindListBeans is left alone. The two lists are meant to line up by index, so after a delete every later row points at the wrong reminder. The switch event (type 3), when isUpdate is set, calls updateUserDrugsRemindType with remindListBeans.get(event.getIndex()), which can hit the wrong record or throw when the index is out of range. That can happen because rows added locally probably have no reminder entry yet.

I'll remove the same index from remindListBeans on delete, but only when it exists. The cast to int matters so the call picks the by-index remove overload and not remove(Object). For the switch, I'll call the server only when the index is inside remindListBeans. The local setIsPush still runs either way, so the flag goes out with the next save. A test should delete a middle row and then toggle a later one, checking the id that is sent, and should toggle a newly added row without a crash.